The JSON adapters call the reader and writer through opaque one-letter methods (I, M, q). That makes the read and write paths hard to follow and easy to misuse. The adapters should call them by their readable names, and their behaviour should stay the same.

In BannerAdapter2, fromJson loops over reader.I(RESPONSE_NAMES) and dispatches on the returned index. Index 0 reads the nullable KeyUrlPair, and any other index breaks the loop. toJson calls writer.M with the adjusted key, then hands off to the nested adapter. Those letters tell a reader nothing. The comment explains that the key must match RESPONSE_NAMES[0], but it has to stand in for what the call itself should say. I want selectName and name, the names the reader and writer interfaces present to callers, so the code shows intent. I'll leave the key string and adapter chain untouched, since the written key has to keep matching the read key.

The same rename belongs in every adapter that uses these calls. Value writes such as writer.q become writer.value. Since the change is only a rename, I probably need to check that selectName and name are really exposed on f_2 and g_2 under those names. A round-trip test should confirm that toJson output still parses back to an equal PayloadHolder, with both a null payload and a non-null one.